Marking an infant PNC record as uploaded currently changes the upload status of every row in the infant PNC details table that shares the old status, not only the record that was sent. If one record uploads and others are still pending, they all get flagged as done and may never be synced. Only the specific uploaded record should change status. The same problem exists in the other visit and tracking tables.

Right now PWPNCinfantDao_Impl.updateUplodStatus runs "UPDATE mst_pw_infant_pnc_details SET upd_stat = ? WHERE upd_stat = ?" inside a transaction, binding the new value to slot 1 and the old value to slot 2. So one call rewrites every row holding the old status. When the sync code calls it after sending a single record, unsent rows that happen to share the pending value get marked as done. The fix is to narrow the WHERE clause with "AND id = ?" and add a Long id parameter, bound at slot 3 with bindLong, or bindNull when id is null. I keep the upd_stat condition so a row only moves if it is still in the expected state. A null id, like a null old value, matches nothing because "= NULL" is never true. That makes the call a silent no-op rather than a mass update.

The signature change means the PWPNCinfantDao interface and every caller must pass the record id. The sibling DAOs (infant details, EC visit, child tracking, PG1, PNC) get the same treatment, and their callers probably need a look too. A test should insert several rows with the same pending upd_stat, update one by id, and check that only that row changes. It should also check that a null id or a mismatched old status leaves all rows unchanged.